The dynamic-row calculation for the level field throws when the selected level id is blank, because the empty value cannot be parsed as a number. A cleared or unselected level should be treated as "no selection" and leave the level-name cells unchanged, not abort the calculation.

In the calculate service, when a level entry is present, I read the id string from changeCellMap and pass Long.parseLong(idStr) straight to getLevelNameMap. A null, empty or whitespace-only id throws at that point, so clearing the level selection breaks the whole recalculation. The code that follows already defines what an unusable map means: it fills the cells only when the map has three or two entries, and any other size leaves both cells unchanged. An empty map therefore already gives the "do nothing" result I want.

So I skip the lookup when idStr is null or blank, and trim it before parsing so stray spaces don't trip the parse. I don't catch NumberFormatException in general. A non-numeric id is a real data problem and should still surface, and the comment should say so. Tests should cover null, empty and whitespace ids, each leaving both cells untouched. A padded numeric id should resolve as normal.